The appointment cell renderer and the appointment cell use names that do not match what their values mean. The renderer's constructor argument is called a column index, but it is really a rendering mode. Two of its settings are called display mode and label mode, but they hold a font size and a time-zone index. The cell names its per-hour slot count "appointmentIndent" and has a midnight check whose name says "starts" though it is about the end. Please rename these so that they match their meaning. Rendering behaviour must not change.

At present the renderer stores a `columnIndex` and passes it as the first argument to `AppointmentCell.getDocument`. There that parameter is `mode`, which is compared against 5 together with `getShowTimeAs()` to decide whether any text is inserted. The renderer's `displayMode` and `labelMode` fields travel through `configure` into the slots that `getDocument` and `insertText` call `personalShare` and `zone`. On the cell side, the third argument is named `appointmentIndent`, yet `insertText` divides 60 by it to get `minuteSegments`. It is plainly the renderer's `slotsPerHour`. Anyone reading either class gets a false picture of what each number controls.

I rename the values to what they mean. The constructor argument and field become `mode`. `displayMode` and `labelMode` become `fontSize` and `timeZoneIndex`, in the field declarations, in `refresh`'s call to `configure`, and in `configure`'s own signature and body. In `AppointmentCell`, `appointmentIndent` becomes `slotsPerHour` and `personalShare` becomes `fontSize`, through `getDocument`, both `insertText` call sites and `insertText` itself. `getTooltipText`'s `modifier` becomes `zone`. `startsAtMidnight` becomes `endsAtMidnight`, along with its one use in the visibility check. I keep every parameter in its current position. Reordering would be a behaviour change hidden inside a rename, and that is not what is being asked.

The risk is that nearly every parameter here is an `int`. A caller that passes arguments in the wrong order still compiles. Because `configure` keeps its public signature shape, I need to look at each external caller and confirm what it actually passes in the fifth and sixth positions. Only then can I be sure that the names `fontSize` and `timeZoneIndex` describe reality there too. Any external callers of `startsAtMidnight` also need to follow the rename.

A test should pin down that behaviour is unchanged. For a given appointment, the produced `StyledDocument` text should be identical for the same inputs. The mode value must still reach `getDocument`'s `mode`, for example by checking that mode 5 with show-time-as 2 still yields no inserted text. Minute segmentation should still follow the slots-per-hour value.